On the order information screen, the Buy Again and You May Also Like recommendations are rendered with the horizontal product carousel. Its add and quantity controls behave differently from the product lists used elsewhere on the same screen. These recommendations should be shown with the standard product list and its quantity controls instead. The reason is consistency: the controls should look and behave the same everywhere. Resetting or clearing the selection state must still unlock and redraw the recommendations correctly.

Today the recommendations block builds a ProductCarouselAdapter from either recommendations.buyAgain or recommendations.youMayAlsoLike. It passes a TaggedDelegate with tag 2 and a trailing 8, and stores the adapter in buyAgainAdapter. The 8 is unclear from here, though it is probably a cap on how many items the carousel takes. resetSelectionState and clearSelectionFlags reach into that adapter through the carousel's own flags. resetSelectionState clears buttonsBlocked only when blockingEnabled is set, then redraws. clearSelectionFlags clears buttonsBlocked unconditionally and does not redraw. To switch to ProductListAdapter, I retype buyAgainAdapter and construct it with activity, data and the same TaggedDelegate. The list adapter's equivalents are plusMinusBlocked and quantityChanging. Both were private, so they become public in that class, with plusMinusBlocked staying a read-only val. I'd rather map onto those existing fields than add a carousel-style API to the list adapter. The comments naming the old flag get updated too.

Edge cases: plusMinusBlocked defaults to false and I don't pass it. That means resetSelectionState skips clearing quantityChanging for this adapter and only redraws, while clearSelectionFlags still clears it. I need to confirm that is really the intended behaviour for recommendations. Dropping the 8 probably means the whole data list is shown, and that needs a look too. The layout hosting the recommendations probably also needs checking, since a carousel-oriented layout manager may not suit a list. A test should check that after clearSelectionFlags, quantityChanging on buyAgainAdapter is false. It should also pin down what resetSelectionState does to that flag and that it redraws, for both the Buy Again and You May Also Like tabs.